The statistics screen for the Siemens air detector no longer compiles against the shared base classes. The base device activity now exposes its title bar under a different field name, and the masking helper has moved to a different utility class. This activity needs to follow both renames, with its behaviour unchanged, so the build succeeds again.

Today the activity reaches into its parent's title bar through `titleView`, disabling the title and hiding the settings entry, because `chartTitleView` supplies the visible title and back button. It also calls `SensitiveDataUtils.maskText` on `cubeDeviceId` and throws the result away. The base activity's field is being renamed to `mTitleView`, which other activities such as the speaker and light screens are also moving to. The masking helper is being taken over by `SecurityUtils`. This file breaks on both counts.

The fix is a plain rename: use `mTitleView` for the two calls, and import and call `SecurityUtils.maskText` in place of the old helper. I'll leave the discarded mask call as it is rather than remove it or assign its result. That way the call order and behaviour stay identical, and the existing comment about the unmasked id still holds. I should search the rest of this class for any other `titleView` or `SensitiveDataUtils` use. A build plus a quick check that the base title stays hidden while the chart title shows is enough verification.